The room message handler in BaseRoomInstance branches on bare numeric message types such as 2018 and 2019. That makes the mic-invite and mic-offed handling hard to read and easy to break. These checks should use the shared LiveAction message-type constants, and message behaviour must not change.

In the message dispatch inside BaseRoomInstance, most types are presumably compared against named LiveAction constants. Two branches still compare against literals. Type 2019 shows toast 3004, and type 2018 calls anchorInviteMicV2 on the front activity when isShowActivity is true and a listener exists. A reader cannot tell what these numbers mean, and if the protocol values ever move, these spots would silently diverge from the rest. LiveConnection has the same kind of literal, 1041, in its bullet-cache filter, so I'll name that one too.

I'm using ACTION_MIC_OFFED_V2 and ACTION_ANCHOR_INVITE_MIC_V2 for 2019 and 2018, and ACTION_ARI_MIC_MSG for 1041, rather than adding local constants in this class, so all type codes live in one place. The main risk is a constant carrying the wrong value. I need to confirm each one in LiveAction equals the literal it replaces. A test should feed types 2018, 2019 and 1041 and check that the same toast, invite callback and bullet caching happen as before.